In the country selection screen, tapping the help icon in the header does nothing useful. The click posts an unclear `d_2(this, 24)` object taken from a camera library package, and it shows no help. Tapping help should open a plain dialog with the module's help text and an OK button. The screen should also use the shared base activity and header handler that the other BLE screens now use.

Today `onHelpClicked` posts `d_2(this, 24)` onto the `iv_help_header` view. That class comes from `androidx.camera.core.impl`, and it is unclear what it does. It has nothing to do with this screen's help. The intended behaviour seems to be a help hint shown after the click callback returns. The login screen's help step builds an `AlertDialog` with `R.string.sesolar_help_text` and an `android.R.string.ok` button, so I match that here. I keep the `post` to `iv_help_header` so the dialog still opens after the current click returns, as the existing comment says, but I pass a lambda that builds the dialog directly. I won't route it through a numbered task class, because this screen has only this one step. Building the dialog with `this` as the context needs the activity to be alive. That is probably fine because the post runs right after the click.

Other screens now import `BaseActivity` from `ab` and `BleHeaderHandler` from `wa`. The header binding expects `wa.BleHeaderHandler`, so I switch both imports and drop the camera import. It is worth checking that nothing else in this file relied on the old `base` or `handlers` versions. A test should tap the help icon and check that the dialog shows the help text and closes on OK.